In the multi-attribute selection dialog used when publishing a product, some local variables have names that misdescribe what they hold. A nullable found row is called `isSame`, which reads like a boolean. A found selected entry is called `selectPosition`, which reads like an index. This makes the pairing logic between the two attribute groups harder to follow and easy to misread during maintenance. The names should say what they actually contain. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

Right now each of the two attribute listeners has a selected handler. When one value is picked, the handler loops over the values already selected in the other group and looks in `attrsProducts` for a row whose other slot is empty. If it finds one, it fills the missing key and value. If not, it adds a new row through `createProductAttr`. The result of that `firstOrNull` lookup is stored as `isSame`, but it is a nullable product-attribute row, not a boolean. Lines like `isSame.attribute_key1 = ...` read oddly, as if a flag were being mutated.

The unSelected handlers have the matching problem. They look up the selected entry in `mAttrs2Selected` or `mAttrs3Selected` and store it as `selectPosition`, then pass it to `remove`. The same block also calls `mAttrs2SelectedPosition.remove(position)` with the real index. So the "position" name is confusing because one line removes an object and the next removes an index.

I'm going with plain renames: `sameRow` for the found row and `selected` for the found entry. I considered rewriting the lookups, for example with `removeAll` or `let` blocks, but that would change the shape of the code and risk subtle behaviour differences. One example is how many matching entries get removed. A rename keeps the `firstOrNull` semantics, the null checks, and the order of calls exactly as they are.

These names are all local to their blocks, so nothing outside needs updating and no callers are affected. Other files in this cleanup get similar renames, such as the header operator/time/description views and a Java interface parameter. Those are independent. Since behaviour is unchanged, no new test is strictly needed. An existing or quick test of the pairing is still useful. It should check that selecting a value in one group fills rows whose other slot is empty rather than adding duplicates, and that unselecting removes both the value entry and its position.